The lock and timer popup treats a profile that was never timed as if it had a timer. It opens at the default start time instead of 0:00, and pressing OK makes the profile timed. Separately, after a timed profile's alarm fires and the previous profile returns, the timed profile stays marked as timed and cannot be chosen again. Both should behave correctly.

Right now hasTimer() infers a timer from startHour or startMinute being non-zero, and hasEndTime() is timed combined with that same test. Both inferences break. A new profile starts those fields at 0:01, so an untimed profile looks as if it has a timer, and the popup offers that time. Also, once HardwareManager sets the end alarm and clears the timer, the start fields no longer hold the timer. hasEndTime() then turns false while timed is still set, so the next change never clears the timed state and Mute stays stuck. The start fields carry other meanings, so I won't keep overloading them. I'll add a timerSet flag that setTimerHours, setTimerMinutes, setRangeFrom and setRangeTo raise, and hasTimer() returns it. hasEndTime() becomes just isTimed().

Profile is Serializable, so profiles stored before this will load with timerSet false and lose their remembered timer. That probably needs a look. Any other code that writes the start fields directly also needs checking. Tests should pin two things. The popup for a never-timed profile opens at 0:00, and OK leaves it untimed. After the alarm fires, the previous profile runs, the timed profile is no longer timed, and it can be activated again.